The downloaded-episodes contextual action mode callback imports two AndroidX types under local aliases: the alert dialog builder as AppDialogBuilder and the appcompat action mode as ContextualActionMode. These aliases exist only in this file. Anyone reading or grepping it has to map them back to the real classes, and they hide which ActionMode the callback overrides. The class should refer to these types by their standard names, AlertDialog.Builder and ActionMode, so it reads like the rest of the codebase. There should be no change in behaviour.

Right now the callback imports androidx.appcompat.app.AlertDialog.Builder as AppDialogBuilder and androidx.appcompat.view.ActionMode as ContextualActionMode. It uses ContextualActionMode in the signatures of onCreateActionMode, onActionItemClicked, onDestroyActionMode and the private performDeleteDownloaded. It uses AppDialogBuilder to build the rounded-corners delete confirmation dialog. The logic works fine. The trouble is naming: the aliases hide that these are the ordinary appcompat types, and ContextualActionMode looks like a project-specific class.

I'll import androidx.appcompat.app.AlertDialog itself rather than its nested Builder, and write AlertDialog.Builder at the call site. That keeps the outer class name visible and matches how the builder is usually written. For ActionMode I'll import androidx.appcompat.view.ActionMode directly and update the four signatures. I could instead import Builder directly without an alias, but a bare Builder would be more ambiguous than the alias it replaces, so I'm not doing that.

The import package matters. The overrides have to keep matching what MediaActionModeCallback declares, which is probably the appcompat ActionMode.Callback. Using the androidx.appcompat.view package, not android.view.ActionMode, keeps the override signatures identical to today's. The nullable parameter on onDestroyActionMode and its call to super stay the same. The only thing to check is that no other ActionMode or AlertDialog name in this file clashes with the new imports; the imports listed near the aliases don't include one. Nothing outside the class refers to the aliases, because Kotlin import aliases are file-local. No other file needs to change.

There's no behaviour to pin down beyond what existing tests cover. The real check is that the file compiles and the overrides still resolve against the base callback. Beyond that, starting the action mode, seeing the delete item only when the view model is a DownloadedViewModel, and confirming deletion through the dialog should all work exactly as before. So should clearing fragmentRef's actionMode when the mode is destroyed.